When a client claims a URL in shouldOverrideUrlLoading, it can currently still ask for the WebView to load it anyway. That option is to go away. A claimed URL should always be cancelled, so clients have one predictable behaviour and the fragment's URL-handling contract becomes simpler.

Right now UrlLoadingHandler holds a boolean mStay that defaults to false. The fragment calls leave() before it asks the client, which resets the flag. A client can call stay() to set it, and willStay() reports it, so a claimed URL is cancelled unless the client opts back in. I want to drop that opt-in. So I am removing stay() and the field, and willStay() will simply return false. I am keeping leave() as an empty method and keeping willStay(), not deleting the handler outright, because the fragment probably still calls both and this keeps its call sites compiling. I will rewrite the class comment to say the claimed load is always cancelled.

Anything in the project that calls stay() will no longer compile, so those callers need a look and probably need to be removed. A test should check that willStay() returns false, both after leave() and without it being called.